The send loop in the RitmID client connector is not safe when more than one thread calls sendNext. Two callers can both see that nothing is in flight and write packets at the same time. A long run of payload-less queue entries also recurses deeply. Only one packet should be awaiting a reply at any moment, and queued messages should not get stuck.

Right now sendNext reads the `sending` flag and only sets it to true later, just before the write. Two threads can both pass the check, both poll the queue, and both write. That breaks the rule that only one packet waits for a reply. Entries with a null payload are reported through onDelivered and then handled by recursing into sendNext, so a long run of them makes the stack grow. I'll claim the flag up front with compareAndSet(false, true) so exactly one caller proceeds. I'll skip null-payload entries in a loop instead of recursing. The flag also has to be released on every path that doesn't write: when the connection is closed or missing, and when the queue drains. Otherwise a stale true blocks all later sends.

After the queue runs empty and I release the flag, another thread may have enqueued something and lost the compareAndSet race in the meantime. So I re-check queue.isEmpty() and call sendNext again if it isn't empty. The path where a packet is written leaves `sending` true, so it still probably has to be cleared in finishSending; that needs a look. Tests should check three things: concurrent callers produce a single write, a long run of null-payload entries is all delivered without deep recursion, and a closed connection leaves the flag false with the queue untouched.